The paper card screen still reaches shared objects through Java-style getters: getInstance() on NetworkData and SZApplication, and setPaper(...) on the card adapter. The codebase is moving these classes to Kotlin-style property access (NetworkData.instance, SZApplication.instance, a writable adapter paper property). This screen should use the same form so it keeps compiling and matches the rest of the app. Submission, rank refresh and detail loading must behave exactly as before.

Right now the fragment gives its paper to CardAdapter through setPaper(paper). It calls NetworkData.getInstance() for paperSubmit and getExamDetail. After a successful submit it calls SZApplication.getInstance().getRank(). Other fragments are being switched to the property forms, such as layoutId = ..., gson, Preference.projectID and SZApplication.instance. So the singletons and the adapter probably now expose properties, and the old accessor calls may no longer resolve. The least risky fix is a mechanical swap to the property equivalents: adapter?.paper = paper, NetworkData.instance and SZApplication.instance. Adding compatibility getters back would also work, but it would split the codebase between two styles. I am not touching any logic.

The behaviour to keep is worth noting. The loading indicator stays up through the follow-up detail request and is hidden only when that request returns, or on a non-1 result code. The isFinished branching stays as it is. The adapter must still receive the paper before notifyDataSetChanged runs. Other callers of the adapter and the singletons still need a look. A test should confirm that submitting triggers the rank refresh and the detail reload, and that the grid shows the assigned paper.